The marginal comparison code reserves capacity in `tableFactors` using a count that does not match what the loop appends, with a comment that suggests otherwise. The file also has an import it does not need. Tidy both away and keep the resulting table exactly the same.

Right now, before looping over `cellCats`, the code calls `tableFactors.ensureCapacity(factors.size())`. The loop then appends one `IIPair` for each cell index that is not in `vEMTestFactors`. So the reserved size comes from the spec's factor list, while the number of pairs depends on `cellCats.length` minus the test factors. The two are unrelated, and the comment above the call implies a sizing guarantee that does not exist. I could compute the exact count instead, but that means extra code for a list that is probably small and grows on its own anyway. Dropping the call and its comment is simpler and only loses a hint.

The `ACUtils` import looks unused. I still need to search the file for any remaining reference before removing it.

A test should check that, for a given spec and current test row, `tableFactors` holds the same pairs in the same order as before.